The exchange-details screen, where a driver confirms redeeming points for a product, still uses the old networking and utility layer that the rest of the app is moving away from. It sends a hard-coded default driver ID instead of the logged-in driver's, signs requests with a placeholder key, and sets up its own layout and progress handling, unlike the other migrated screens. Bring this screen in line with the shared activity base and request pipeline. The submitted exchange should carry the real driver, city and delivery details, refresh the stored user info, and close the screen with the existing result code.

Today `WriteMessage` calls `setContentView` and a private `initViews` from `onCreate`. On confirm it builds the request from `Constants` (`SCORE_EXCHANGE`, `dateFormat`, `DEFAULT_DRIVER_ID`, `CLIENT_TYPE_ANDROID`), reads the token via `PrefUtils`, and signs with a literal "YOUR_SIGN_KEY". `submitExchange` shows `progressDialog` and calls `ApiClient.GetScoreExchangeAPI` with an AQuery `AjaxCallback`. When the response is null it toasts `proessExceptionMessage`. On success it reads `getExchayc_code`, puts it into an intent under "EXCHANGE_CODE", calls `setResult(11, intent)` and finishes. Any other state toasts the server message.

The main fault is the driver ID: every exchange goes out under a default rather than the logged-in driver. The other screens I am migrating (`Shopping`, `Register_finsh`, `Unlongin`) now read "DRIVER_ID" and "CITY_CODE" through `UserPreferences`. They take timestamps from `DateFormats.DateFormatter` and sign with `Md5Util` and `getString(R.string.key)`. They no longer inflate their own layout; they override `getLayoutId` and `initView`, which the base presumably calls. I'll do the same here. `onCreate` keeps only the `AppManager` registration and `super`, and the layout moves to `getLayoutId` returning `activity_exchange_details`. The old `com.torsavel.application.BaseActivity` import goes away, so the base class probably now resolves from the same package; that needs a quick check.

For the request, I could wrap the old `ApiClient` call in the new helpers, but the other screens go through `startNetWork` with a request from `RequestFactory` and handle results in `endNetWork(NetResponse)`. I'll follow that. `RequestFactory.scoreExchangeAPI` takes a different set of fields than the old call. It needs the city code, the product id, the trimmed contents of `nameEdit` and `phoneEdit`, `addressText`, and a trailing "1". It does not take `osVersion`, `score`, `stock` or `remark`, so those are still collected but no longer sent. I'll leave `submitExchange`'s signature alone so the dialog caller doesn't change. The api code becomes the literal "8012" and the client type "2", matching how the other screens inline these values now that `Constants` is gone.

`endNetWork` only acts when `response.type == 8012` and `!response.failed`. Then it casts `result` to `Response_8012` and stores it via `UserPreferences.saveUserInfo_consume`, which presumably refreshes the driver's point balances that `Shopping.onResume` reads back. After that it toasts "兑换信息已提交", calls `setResult(11)` and finishes. The progress dialog and failure toasts are no longer handled here. I'm assuming the base `startNetWork`/`endNetWork` plumbing covers them, and that needs a look. If it doesn't, a failed exchange would end silently with the screen still open.

The behavioural change to watch is that the result no longer carries an intent, so the "EXCHANGE_CODE" extra and the link to `ExchangeCodeDetail` are gone. Whatever activity started this one for a result and reads that extra on code 11 has to be checked. It should refresh its data another way or get the code from the stored info. I also need to confirm the `DRIVER_ID` and `CITY_CODE` preference keys are always written at login. Otherwise the request goes out with empty values, which would be worse than the old default.

For tests, I'd check that a confirmed exchange builds a request with the stored driver and city, the trimmed name and phone, and the address. A successful 8012 response should persist the `Response_8012`, set result 11 with no extras, and finish. A failed response, or a response of another type, must not finish or save anything. The layout id returned by `getLayoutId` should stay `activity_exchange_details`.